Image compression in FileTypeUtil writes the decoded bitmap to the cache at its full resolution, so very large photos produce oversized files and use a lot of memory. The compressed output should cap the longest side at a fixed maximum and keep the aspect ratio.

Right now the compression path decodes the bitmap and returns null if decoding fails. Otherwise it goes straight on to create a "compress" directory under the cache dir and writes the image out. Nothing limits the pixel dimensions, so a large camera image stays at full size. I'll compare the longer of width and height against MAX_SIDE. That constant probably still needs checking or adding to the class. If the longer side is bigger, I scale both dimensions by MAX_SIDE divided by that side and call createScaledBitmap with filtering on.

There are two edge cases to handle. First, rounding a very thin image could give a side of zero, so each dimension is clamped to at least 1. Second, createScaledBitmap may hand back the same instance. I recycle the original only when the result is a different object, so I never recycle the bitmap I'm about to use. The later failure paths already call recycle on bitmap, and once it is reassigned they free the scaled copy. A test should cover oversized landscape and portrait inputs, an input already at or under MAX_SIDE (which must stay unchanged), and an extreme aspect ratio.